The basic library has moved HttpCallback from the net package to the http package. Its adapters now empty their data through a single shared clearing call. LoadLiveMessagesTask still follows the old layout and naming, so it no longer builds. It has to compile again, and a pull-to-refresh must still reset the live list before the new pages arrive.

LoadLiveMessagesTask extends HttpCallback, and that class is still imported from com.dratatec.basic.net. When a result arrives and pullToRefreshView is refreshing, the task calls finishRefresh and then liveAdapter.reset() before it passes on any non-empty pages. The library now places HttpCallback under com.dratatec.basic.http. The other callbacks have moved their imports the same way. TopActivitiesLoader, for example, has switched its adapter to clearData, and the DataAdapter interface declares clearData as the way to empty an adapter's rows.

The fix is the import plus replacing reset() with clearData(). I don't add a reset alias to the adapter: TopActivitiesLoader uses the library name directly. I still need to confirm that liveAdapter's class has clearData and that it empties the rows the same way reset did. The ordering stays as it is: clearing happens only during a refresh, and only after finishRefresh. A test should check that a refresh followed by a response shows only the new pages, and that a response without a refresh appends to the rows already there.